The password input screen crashes when the blurred wallpaper cannot be read. When `wallpaperManager.loadBlurredWallpaper()` gives back nothing, the view still tries to size the cover mask from that missing bitmap and fails during setup. Opening the unlock pad then takes down the lock screen, which is serious for an app whose job is to let the user back into the phone. The screen should still come up in that case, keep the background the layout already gives it, and set up the pads and hint as usual.

Right now `initViews` takes the bitmap from `loadBlurredWallpaper()` and at once calls `getWidth()` and `getHeight()` on it. It uses those sizes to build an ARGB_4444 mask, draws `cover_unlock_bg` stretched over it, and overlays the mask with `BitmapUtils.drawOverlay`. There is already a null check, but only on the result of the overlay. Nothing checks the source bitmap, so an unreadable wallpaper probably ends in a NullPointerException before the overlay is reached.

The fix is to put the whole mask-and-overlay block inside a check that `srcBitmap` is non-null. When it is null, `mIvBg` is left as the layout set it, which is the same fallback the code already uses when the overlay returns null. I would rather do that than pass null into `drawOverlay`. Its handling of a null source still needs a look, and a mask can't be sized without the wallpaper anyway. The lock-type handling below reads `LOCK_TYPE` and configures the pads, and it has to run either way, so it stays outside the check.

`SetPasswordActivity` builds its cover from the same drawable in the same way and needs the same guard. Its existing `bitmap != null` check before setting the image would then show its default. A test should load a wallpaper that gives null and confirm that the view inflates without a crash. It should also confirm that the background keeps its layout drawable and that the pads still follow `LOCK_TYPE`.